Tapping a book in the book store list can crash the app. This happens when the tap lands while that row has no adapter position, for example while it is being removed or the list is being refreshed. Such a tap should simply be ignored instead of crashing.

In the view holder, the click listener calls getAdapterPosition() at click time and passes the result straight into books.get(...), then opens SingleBookFragment through MainActivity.showFullFragment. Reading the position at click time is deliberate, because it follows later inserts. However, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update and layout has not caught up. Passing that to books.get throws an index exception, so a stray tap during a change takes the app down.

I'll keep the click-time lookup and not go back to capturing the position at bind time, since that would lose the insert-tracking the comment explains. I'll store the position in a local, return early on NO_POSITION, and otherwise open the fragment as before. The MainActivity cast stays unchanged. A test should click a holder whose position is NO_POSITION and check that no fragment is shown and no exception is thrown. It should also check that a normal click still opens the right book's id.